When a playlist expansion finishes, the player is handed the original unexpanded playlist instead of the expanded one, so it plays the wrong tracks. Also, a cancelled expansion that yields no playlist is reported as an expansion error. The player should get the expanded playlist, and a cancel should not show up as an error.

In the completion block, the code first checks whether the expander was cancelled. If not, a null expandedPlaylist sets ERROR_EXPANDING and broadcasts an error. A non-null result sets EXPANDED, but then calls AudioService.onPlaylistExpanded(contentPlaylist). That passes the input playlist rather than the result, while the EXPANDED broadcast describes the new one. The fix is to pass expandedPlaylist. For the error branch, the cancel can come through the service's own cancelled flag, not only through expander.isCancelled(). In that case a null result is expected, not a failure. So I require !cancelled before reporting ERROR_EXPANDING. A cancelled null result then matches none of the branches and does nothing here. The cancel path probably reports its own status, but that still needs a look. The nested expandedPlaylist != null check is redundant, but I leave it alone.

The test for expanding and saving should check that AudioService's currentPlaylist is the same object as the expanded playlist. It reads that field through reflection and uses assertSame, not a content comparison.